Our clickable modifiers on the auth, card, content, login and password screens are built from a factory class named `ClickableElement`. Compose foundation has a class with that same name, so the code reads as if it used the library type and the two are easy to confuse or import by mistake. One password-screen text also takes a separate bridge path. Every tap target should go through one distinctly named in-project handler, with no change in behaviour.

In this file, two spots build a tap target the same way. The fingerprint icon box and the action button each call `ComposedModifierKt.composed` with the base modifier, `InspectableValueKt.getNoInspectorInfo()` and `new ClickableElement(true, action)`. The action is a remembered `Function0`, checked non-null just before. The class's name collides with the Compose foundation element. That makes these call sites misleading and probably risks the wrong import. I want one distinctly named handler that keeps the same constructor shape, an enabled boolean and then a `Function0`. Each call site can then swap the type name without touching its arguments. A call site that calls a bridge helper directly might look tidier, but `PasswordScreenKt2` is the one place using `ComposeBridges.clickable`. Moving it onto the same `composed` pattern gives every screen the same path.

The first argument varies by call site and must pass through exactly as it is today. That is `true` in this file, the `clickable` variable in `CardSurface`, `notFlag` in `ContentKt` and `disabled` in `PasswordResetKt`. The comment in `ContentKt` names the class and needs updating. Its point still holds: the remembered wrapper is reused when the action is not flagged as changed. Any other files still referencing the old name need a search. Tests should pin down that tapping each target calls its lambda once, and that the enabled flag passed in is honoured.